The Compose restart-group code in ComputerListUi and several other app.messaging classes stores the result of composer.endRestartGroup() in a variable typed ScopeUpdate. That type does not match the runtime API, so these files probably fail to compile. It should use the real androidx.compose.runtime type.

Right now the two composable bodies in ComputerListUi, the computer item and the computer list, close their restart group and keep the result in a local declared as ScopeUpdate. They then pass it to ConnectorHelper.setScopeContent with a restart lambda. ScopeUpdate is not the type the runtime declares. The return type of endRestartGroup lives in androidx.compose.runtime as ScopeUpdateScope. With no import bringing ScopeUpdate into scope, the build probably breaks here. I could add some local alias type, but naming the runtime's own interface is the smallest fix and keeps these call sites consistent with Compose.

I'll add the ScopeUpdateScope import and retype both locals. The null check and the setScopeContent calls stay as they are. ConnectorHelper.setScopeContent still needs a look to confirm its parameter accepts ScopeUpdateScope. The same pattern repeats across many app.messaging classes, including LazyStateHolder2, ContextListenerEffect, ColorUtils and others, so each one gets the same edit. A successful compile of the package is the main check. A recomposition test could also confirm the restart lambda is still registered when the scope is non-null.